MainActivity no longer compiles because the classes it builds on have been renamed. The base activity's lifecycle hooks, the EventBus calls, the NetClient request builder, the PrefsUtils boolean getter, several AppConfig2 accessors and two callback classes now go by new names, and the sibling fragments have already moved over. MainActivity has to build against them while behaving exactly as before. Tab setup, event registration, the status report, the ad fetch, the gift dialog image and the pending-navigation handling must all work unchanged.

Today MainActivity overrides initData, initViews, initListeners, onFirstShow and getLayoutId from BaseFragmentActivity. It registers with EventBus through EventBus.a().a(this) and unregisters through EventBus.a().d(this). Its requests go through NetClient.getInstance() with .param(...) and .enqueue(...), and the gift image through NetClient.newRequest() with connectTimeout/readTimeout/writeTimeout. It reads the home-show flag with PrefsUtils.getBoolean2, and it uses AppConfig2.setTabTitles/getTabTitles, getRequestTime and getPendingShareList/setPendingShareList. What the one-letter EventBus calls mean is unclear. The base class and these helpers now expose different names, and ShareFragment, MyFragment and HomeFragment have already been moved to them.

The work is mostly mechanical, but I take the mapping from the new declarations rather than from what the names suggest:
- initData becomes onHide
- initViews becomes onShow
- initListeners becomes onClear
- onFirstShow becomes onReload
- getLayoutId becomes getItemCount, which still returns R.layout.activity_main

Several of these names read oddly for what the methods do, getItemCount returning a layout id above all. Renaming them to fit would mean touching the base class and every fragment, which is a separate piece of work. For now I follow what the base declares. The Javadoc on eventListener says it is registered in initData, so I update it to name onHide.

The API mapping is as follows:
- EventBus registration becomes getDefault().register and unregister
- NetClient becomes newBuilder() with addParam and execute
- the image request becomes NetClient.get() with connTimeOut/readTimeOut/writeTimeOut, still 20000L each
- DismissListener becomes HomeDismissListener
- ImageCallback becomes HomeBackgroundCallback
- PrefsUtils.getBoolean2 becomes getBoolean
- AppConfig2 tab titles become setHistoryList/getHistoryList
- the request time becomes getLastRequestTime
- the pending share item becomes getShareList/setShareList

One thing I have to confirm is that execute on the new builder dispatches asynchronously the way enqueue did. postSuStatus and fetchMainAd run on the main thread, so a blocking call there would be a real regression. I also want PrefsUtils.getBoolean to default to false like getBoolean2 did. The home tab's first item is removed only when the flag is not set, and a flipped default would change the bottom bar.

I am also renaming the drag fields so they say what they hold. startX and startY become dragOffsetX and dragOffsetY, and endX and endY become touchStartX and touchStartY. Every read and write in the gift-icon touch handling has to follow that exact pairing. Swapping them would make the icon jump or fire clicks on small moves, so I need to go through the touch listener carefully. The comments that mention ImageCallback also get the new name.

The sequence in message 8 has to stay as it is. A pending tab wins: its index comes from the stored title list via indexOf, which can be -1, then it is cleared and the case breaks. Otherwise the pending share item goes first, then the URL with a title, then the task id. The stored title list is now called the history list. As long as the setter in the tab setup and the getter in the handler use the same accessor, the index still lines up. The "rqt" parameter must carry the same timestamp the old getter returned, so getLastRequestTime has to be a pure rename and not a different value.

To check the result, the project must build. I also want to verify a few behaviours:
- the activity registers for events once during setup and unregisters in onDestroy
- postSuStatus and fetchMainAd send uid, token, channel, v and rqt unchanged
- the gift dialog still loads its image into the layout and dismisses through the new listener
- message 8 still selects the pending tab and clears it
- the home tab is dropped only when "is_home_show" is false